The search screens for services (layanan) and residents each spell out the recent-suggestions provider authority and mode as a hard-coded string and number, repeated several times. The authority string names a package that differs from where the provider class actually lives, so saved search queries may not be found again when the suggestion list is built. Saving and reading recent searches should always use the same authority and mode that the provider is set up with.

Right now ListLayananActivity builds a SearchRecentSuggestions with the literal "ixlatix.inf.sedudo.helper.MySuggestionProvider" and mode 1 in two places: when handling an ACTION_SEARCH intent and when a query is submitted. getRecentSuggestions builds its content URI from the same literal. CariPendActivity repeats the same pattern. The provider class itself sits in ixlatix.inf.sedudooldmapps.helper, so the literal is probably stale from an older package name. The comments already warn that the authority and mode must match the provider's setup, or saved queries will not appear, yet nothing enforces that match.

Rather than just correcting the string in six places, I'll expose the authority and mode on MySuggestionProvider itself and reference those from both activities. The provider's own setupSuggestions call can then use the same values, so the writers, the reader and the provider cannot drift apart again. I'll also tidy the CariPendActivity comment so it no longer names mode 1 specifically.

Other places still need a look: the provider entry in the manifest and any searchable configuration declare the authority as plain text and must carry the same value. If the effective authority changes, queries saved under the old one will no longer show up, which seems acceptable for recent-search history. A test should save a query through SearchRecentSuggestions and then confirm getRecentSuggestions returns a cursor containing it, for both activities.